The UI actors hard-code bare numbers for two recurring ideas. Origins and alignments are written as setOrigin(1), or setOrigin(12) and setAlignment(12) on the score label. Rotation angles are turned into radians by multiplying by the literal 0.017453292f. A reader has to know libGDX's internal bit values, or recognise the constant, to tell that these mean "centre", "bottom-left" and "degrees to radians". Please replace these magic numbers with the named libGDX constants across the UI code, the wheel view included. Layout and animation behaviour must stay exactly as it is today.

Right now the wheel view centres the origin of its base image, the wheel group, itself, each slice's label group and each icon by passing the integer 1 to setOrigin. It also converts sliceAngle and highlightAngle to radians by multiplying by 0.017453292f before feeding them to MathUtils.cos and sin. The centred-origin habit repeats in the sparkle effect, celebration board, hint label, header banner, bonus word actor, spinning icon, level transition, word popup and loading screen, and the radians literal repeats in the sparkle effect and celebration board. The score label passes 12 for both its origin and its label alignment. All of this works, because libGDX's Align.center is 1 and bottom plus left is 12. But nothing in the code says so, and an inline comment in the sparkle effect exists only to explain the radians literal.

The cleanest fix is to use the library's own names: Align.center, Align.bottomLeft and MathUtils.degreesToRadians. I'd rather not add project-level constants or a helper, because libGDX already provides exactly these. MathUtils is already used for cos and sin wherever the radians literal appears, so each touched file only gains an import of com.badlogic.gdx.utils.Align. Once the code names the constant, the explanatory radians comment in the sparkle effect is redundant and can go. The celebration board's comment about degrees being converted to radians still reads fine.

The main thing to check is that nothing shifts numerically. Align.center equals 1 and Align.bottomLeft equals 12, so the origins and the score label's alignment are bit-for-bit the same. MathUtils.degreesToRadians is PI/180 as a float, which should be the same float as, or within rounding of, 0.017453292f, so slice label and icon positions stay put. In the trace angle calculation I can drop the explicit (float) cast on highlightAngle. Multiplying by a float constant already promotes the operand, whether it is an int or a float, so the result is unchanged. I should still scan the rest of the project for any remaining setOrigin or setAlignment calls with integer literals, and for copies of the radians literal, so the cleanup is consistent.

A test should pin down that a constructed wheel view, and groups like the header banner, report an origin of half their width and half their height. It should also check that the score label's alignment value equals Align.bottomLeft. For the wheel, placing a label at a known slice angle should give the same x and y as the old literal-based formula, within a tiny float tolerance.